The storage-permission handling in MainActivity is hard to follow because its methods carry names that have nothing to do with what they do. `registerDeviceIfNeeded`, `registerDeviceWithId` and `registerApp` actually check storage permissions, show a "Please Grant Permissions!" snackbar and request the permissions. The snackbar duration is also a bare `-2` that needs a comment to explain it. ViewPagerActivity has the same problem with its wallpaper and share actions. The methods should be named for what they do and the magic number made readable, with no change in behaviour, so the permission flow is easier to maintain.

Right now onCreate calls `registerDeviceIfNeeded`. That method adds the self-permission results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares the sum to 0. If either permission is missing, it shows the rationale snackbar through `registerDeviceWithId` when the system says a rationale should be shown, and otherwise requests both permissions through `registerApp` with request code 100. If both are granted, it makes the recyclerView visible. The permission-result handler calls `registerDeviceWithId` again when either grant result is denied. None of this has anything to do with registering a device or an app, so the names mislead anyone reading the flow.

I'm going to rename `registerDeviceIfNeeded` to `checkStoragePermissions`, `registerDeviceWithId` to `showGrantPermissionsSnackbar` and `registerApp` to `requestStoragePermissions`. I'm also replacing the literal `-2` with `Snackbar.LENGTH_INDEFINITE`, which should be the same value the comment described as "shown until dismissed", so the comment can go. I could restructure the logic at the same time, for example by replacing the summed permission check with two explicit comparisons. I'm leaving it alone on purpose: a pure rename keeps the risk near zero and makes the change easy to review.

Every call site has to move together. In this file that means onCreate, the two branches in `checkStoragePermissions`, and the denied branch in the permission-result callback. All three methods are private, so nothing outside the class should reference them, though a quick project-wide search for the old names is still worth doing. ViewPagerActivity reuses the same misleading names for unrelated work, so I'm renaming those too. Its `registerDeviceWithId` becomes `openSetAsWallpaper`, called from the setwallbtn click. Its public `registerDeviceIfNeeded` becomes `shareCurrentImage`, called from the sharewallpaper menu item. Because `shareCurrentImage` is public, any other callers need checking, and probably there are none.

Behaviour should be identical, so tests need to pin down the existing flow rather than anything new. On first launch without permissions, the request with code 100 is made. When the rationale applies, the indefinite snackbar with its ENABLE action appears. When both permissions are granted, the recyclerView becomes visible. When either is denied in the callback, the snackbar shows again. It would also be worth confirming that the snackbar still stays until it is dismissed.